The search screen fragment no longer builds against the code around it. Its view model, the search history adapter, the elastic item type enum and the error model now expose their values in different forms, and the fragment still reaches them the old way. Dependency injection also needs this fragment wired the same way as the other injected fragments, such as the radio and liked-albums screens. The search screen should compile again and behave exactly as before: history, loading, scroll-to-dismiss, per-type result navigation and error snackbars all unchanged.

This fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It observes the shared view model through the getter calls getSearchHistoryData() and getUserScrolled(). It hands history to the adapter with setSearchList, reads index names with ElasticItemType.X.getIndexName(), and pulls the snackbar text from apiError.errorMessage. All of these are accessor shapes its collaborators no longer offer. The view model, adapter and enum now expose plain Kotlin properties. ErrorModel goes the other way: the message is reached through getErrorMessage(), which probably means it is now a function rather than a property, and that is worth confirming when I open the class.

For injection, I follow the pattern the radio, liked-albums and elastic item list fragments use. They keep @AndroidEntryPoint and extend the generated Hilt_ class, passing the same type arguments they used to give BaseFragment. That is probably needed because the Hilt Gradle bytecode rewrite is not applied here, so the generated superclass has to be named in source. So SearchFragment becomes Hilt_SearchFragment<SearchViewModel, FragmentSearchBinding>, with the type arguments in the same order as before. Keeping BaseFragment and injecting by hand would go against how every other screen is set up, and it would lose the view-model wiring the generated class supplies.

The rest is mechanical but touches behaviour-bearing paths, so I keep the logic identical. The history observer still hides containerSearchHistory when the list is null or empty, and otherwise assigns searchList on the adapter. I need to check that the adapter's searchList setter still refreshes the list as setSearchList did. If it only stores the value, history would silently stop updating. The userScrolled observer still just calls clearFocus(). The loading observer is already property-based and stays as it is.

The five navigation branches for song, album, playlist, singer and video each pass ElasticItemType.X.indexName, together with query ?: "" and isHistorySearch, into actionGlobalElasticItemList. The receiving ElasticItemListFragment matches args.index against those same indexName values in its when block. If the strings ever diverge, no branch matches, and its own comment notes that the list then stays blank. Because both sides now read the same property, they should stay in step. The fallback to an empty query is kept.

For errors, the when on errorStatus still has only an else branch, and it passes getErrorMessage() to showErrorSnack. I need to make sure showErrorSnack accepts whatever nullability getErrorMessage() returns. The other search fragment guards with ?: "Error!", and this one passes the value straight through. Beyond this file, everything else still calling getters or setters on the reworked classes has to move over too. The second search fragment, the liked-albums fragment, the radio fragment and the elastic list fragment already show this, along with that fragment's navArgs import fix. Any remaining callers probably need the same treatment.

A test should pin down that each result type navigates with exactly the index name ElasticItemListFragment expects, so that each type gets its layout rather than a blank list. It should also check that an empty or null history emission hides the history container while a non-empty one reaches the adapter. Finally, it should confirm that a scroll event clears focus and that an API error shows a snackbar with the model's message. A compile check of the Hilt setup is the other guard: the fragment must still get its view model injected at runtime.